When a user opens the match statistics screen or the key incidents screen from a fixture and then goes back, the fixture screen's refresh button stays hidden, so the fixture can no longer be refreshed. Each of these screens should hide only its own refresh button while it is showing. Going back should bring the user to a fixture whose refresh button is visible again.

Both MatchStatisticsFragment and KeyIncidentsFragment look up nav_bar_refresh through getActivity().findViewById and set it to INVISIBLE. The activity's view tree contains every stacked screen, and the fixture's nav bar is probably found first. So the view hidden is most likely the fixture's own refresh button underneath, not the one on the new screen. Nothing makes it visible again on back, so the fixture is left without refresh. The fix is to look the button up in the fragment's own inflated view, as mBackButton already is. The other option is to make the refresh visible again on back or in the fixture's resume. That adds state to undo and leaves the wrong button hidden while the screen is up.

In MatchStatsScreensTest, both the stats scenario and the incidents scenario should end with the same check. First, the current screen's own nav_bar_refresh is INVISIBLE. Second, after tapping nav_bar_back twice, the top screen's refresh is VISIBLE. The tests reach these screens through a middle screen, so two taps are needed to get back to the fixture. A shared helper keeps both cases identical.